In a list dialog, tapping an item after scrolling hands the item-click listener the wrong row view, or null, because the view lookup ignores scroll. Callers need the view that was actually tapped. The dialog should also keep the checked position it was built with.

The click handler in `ListDialog` forwards the tap to `itemListener.onItemClick` and passes `dialog.getListView().getChildAt(position)` as the view. `getChildAt` indexes only the rows currently on screen, not positions in the adapter. Once the list is scrolled, `position` is an adapter index, so the lookup returns some other visible row. Past the last visible child it returns null. The fix is to subtract `getFirstVisiblePosition()` from `position` before calling `getChildAt`. Trying to fetch the view through the adapter would build a new, unattached view instead of returning the one on screen. The `position` and id arguments stay unchanged.

Separately, the two constructors take `checkedPosition` and use it only inside `buildItems`, so it is never kept on the instance. I assign `this.checkedPosition` in both constructors, outside the null check on `items`. I still need to check where that field is declared and read. A test should scroll a long list, tap an item below the first screen, and assert that the listener gets the tapped row's view, not null or another row. It should also confirm that an unscrolled list behaves as before.